UserSessionManager has several fields and accessors whose names do not match what they do. pushEnabled is really a one-shot guard on the app version check. vipPaying holds do-not-disturb, sessionTag holds incoming call ext JSON, and putUserBool/getUserBool store per-user free-call permission. Call sites such as the About screen read as if they were toggling push notifications. Rename these so the code says what it means, with no change in behavior.

In AboutActivity, onVersionClicked checks isPushEnabled(), clears it with setPushEnabled(false), and calls checkAppVersion(). The flag is set back to true in onDestroy and on KEYCODE_BACK. In UserSessionManager it is also set back to true after the version result is handled, and UpgradeDialog resets it when it is dismissed. Nothing about push notifications is involved, so the name misleads anyone who reads it. Adding a separate flag would leave the old one as dead weight. Renaming the accessor pair to isVersionCheckAllowed/setVersionCheckAllowed is cleaner, and the gating semantics stay identical.

While I'm at it, I'm renaming the sibling misnomers in UserSessionManager. vipPaying becomes doNotDisturb, which KeepLiveService, MineBottomHolder and toggleOnlineStatus use. sessionTag becomes incomingCallExt, used by VoiceCallActivity and ChatCostManager. putUserBool/getUserBool become setFreeCallAllowed/isFreeCallAllowed, used by AnchorDetailActivity. downloadFile becomes downloadSplashImage. Every caller has to be updated in the same change, and the rest of the project still needs a search for any caller of the old names. The build is the main check. A test should pin down that the About screen still checks the version once per visit and allows it again after leaving.